In HomeFrament's delayed result runnable, a random phrase index is drawn for every mode, even though only the cat and dog modes read it, and an unused List import lingers. This is cleanup: draw the phrase only where it is shown, with no change in behavior.

At present the runnable posted with topbar.postDelayed creates a Random and always computes pos from random.nextInt(phrases.length) before switching on mode. Mode 1 only swaps in the play button and never reads pos. Modes 2 and 3 share one branch that sets tvmgfy to phrases[pos]. A comment even admits that pos is drawn in every mode but used only for cat and dog. I'm moving the nextInt call into the shared case 2/3 branch, which makes that comment and the local pos unnecessary. Dropping Random entirely isn't an option because that branch still needs it. The java.util.List import is unused, so it can go.

Behavior should stay the same. Modes 2 and 3 still show a uniformly random phrase, and mode 1 no longer draws a value it ignores. One side effect: if phrases were ever empty, mode 1 would no longer throw from nextInt(0). Modes 2 and 3 would still throw, as they do now. A test should check that modes 2 and 3 set tvmgfy to some entry of phrases and that mode 1 leaves the text untouched.